Several places that turn attribute collections into CK_ATTRIBUTE arrays still carry explicit (CK_ATTRIBUTE[]) casts on the result of toArray. These casts are redundant with generic collections and add noise and possible compiler warnings. The conversions should read cleanly without them and behave exactly as before.

In ActiveMediaTarget, the KEK attribute array is built with tempAttrList.toArray(new CK_ATTRIBUTE[tempAttrList.size()]) and then cast to CK_ATTRIBUTE[]. When the collection is typed, the typed toArray(T[]) overload already returns CK_ATTRIBUTE[], so the cast does nothing. The same pattern shows up in AscmHelper, where a Vector<CK_ATTRIBUTE> named temp is converted the same way before calls such as C_CreateObject, C_FindObjectsInit and C_GetAttributeValue. The cause is probably leftover code from before the collections were generic. I'll check that tempAttrList is declared with a CK_ATTRIBUTE type parameter, because dropping the cast on a raw list would stop it compiling.

The fix is only to remove the cast. I'm keeping the sized array argument rather than moving to a zero-length array, so the change stays minimal and the returned array is the same as today. The resulting arrays are identical, so runtime behaviour doesn't change. Other files with the same pattern should get the same cleanup. A clean compile with no new warnings is the main check, and existing token tests still need to pass.